Copying tree/table contents to the clipboard fails with a NullPointerException whenever a cell holds no value. Empty cells are normal data, so the copy should just produce an empty field between the tabs for them rather than crashing or losing the whole copy.

In TreeClipBoardManager the copy routine builds a tab-separated text. It first writes the column names from model.getColumnName, then loops over rows and columns, appending model.getValueAt(rowIndex, colIndex).toString() and a tab only when colIndex + 1 < columns, then a newline per row. The cell value is dereferenced directly, so any null cell throws NullPointerException. The comment in the header loop even says as much.

I want a null cell to be treated as an empty field. The smallest fix is to guard the append in the data loop and skip it when the value is null, while leaving the tab logic untouched so column alignment is preserved. I won't apply the same guard to column names; a null header is a different problem, so that loop stays as it is. I'll update the comment to say only a null column name still throws. A test should copy a row with a null in the middle and at the end and check the output has the right empty fields and tab count.